The customer tab fragment crashes when Android recreates it, for example after a rotation or when the app is restored after being killed. The system cannot rebuild the fragment, and even when it does the fragment lacks its activity. The tab should restore cleanly.

Right now the fragment only gets mActivity and demoApplication from what is probably a constructor that takes the activity. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoration fails. If instantiation did succeed, mActivity would still be null, and onCreateView would pass null into the GridLayoutManager and anything else that uses the activity or application.

I'll add an empty public constructor. At the start of onCreateView, if mActivity is null, I'll fill it from getActivity() and derive demoApplication from its application context. The existing constructor stays, so current callers keep working. A fuller refactor would drop the activity-taking constructor and always use getActivity(), but that means touching every caller. The cast assumes the host is an AppCompatActivity, which it probably always is. A test should recreate the hosting activity and check that the customer RecyclerView still inflates without crashing.